The static UI helpers that popups and panels use to find an owner window, place child components, set cursors, paint gradients and tabs, and tear down component trees all live under a class called SmartFocusPolicy. That name says the class is about focus traversal, which it is not. Anyone reading the pivot filter popup, the tool panels or the chart, slide-layout and template task panels gets the wrong idea of what these calls do. I want these helpers to sit under a name that describes them as general component utilities, with every caller updated and no change in behaviour.

Today the pivot filter popup calls SmartFocusPolicy in several places. Its constructor passes getOwnerWindow(owner) to the JWindow super constructor. Its layout code calls setPreferredBounds for the tree's scroll container and the OK and Cancel buttons. It calls applyCursor with null when a drag ends on event 502 and resizeMode is positive, and with the current cursor on the first drag event once a negative resizeMode is flipped positive. Teardown calls disposeTree(this). None of this is about focus. It is owner lookup, geometry, cursors and cleanup. The other panels use the same class for painting too: paintVerticalGradient, paintTab, paintDotted, paintArrow, drawText, measureAndTruncate and isPrimaryPress. So the cause is only a misleading name on a grab-bag of component helpers.

I will move these helpers to ComponentUtil2 under app.ui and repoint every caller. One option is to keep SmartFocusPolicy as a thin forwarding class, or to leave the old name and add a doc comment. I prefer a clean rename with one consistent reference. A forwarding shim would leave two names for the same methods, and new code could keep picking the misleading one. Method names and argument lists stay exactly the same. At each call site only the class qualifier and the import change, so the arithmetic is untouched. In the popup that means width minus 20, button width (width − 7) / 2, and buttons 32 pixels up from the bottom. In the chart panel the grid sits at (5, 20).

Beyond this file, the same swap is needed in ToolPanel, ChartTaskPanel, SlideLayoutPanel, TemplatePanel, and any other class that imports SmartFocusPolicy. A project-wide search should leave no references. I also need to check whether anything still needs a real focus-policy class under the old name, for example code installed through a focus manager, before deleting it. Reflection or string references to the old class name would also need a look.

Because behaviour should not move, tests should check results rather than the new name. The popup's owner should still be the window that encloses the sheet view. After layout, the OK and Cancel buttons should sit at their computed bounds. The resize cursor should be applied on the first drag and reset on release only if a drag actually started. Disposal should still clear the component tree. A build that compiles with no SmartFocusPolicy imports left is the main guard.